Reading a structure file in LibraryMCS2 keeps the open file in an instance field: one method opens it and another closes it. That makes it hard to tell who owns the stream and when it is released. I want the stream opened and closed in one place. Standard input, used when no file is given, must never be closed. The "File not found:" message for a missing file and the molecule-by-molecule loading must stay as they are.

Right now `readStructureFile` calls `readFromFile`, which opens a `FileInputStream` into the `fileIn` field when a file is given and otherwise wraps `System.in`. It then builds the `MolInputStream` and assigns the static `molimp`. The `finally` in `readStructureFile` closes `fileIn` if it was set and clears it. This works, but the open and the close are in different methods and are linked only through mutable state on the instance. The null check on the field is also the only thing that keeps `System.in` from being closed. I'd rather have `readStructureFile` own the stream. It will open either the file or `System.in` into a local, turning `FileNotFoundException` into the same "File not found:" exception. It will pass that stream to `readFromFile`, which only wraps it, sets `molimp` and returns the first molecule from `readNext`. The `finally` will close it only when `file` is non-null. Then the field can go.

I'm keeping the opening outside the main `try`, so a missing file throws before there is anything to close. Wrapping and importing stay inside the `try`, so a failure while building the importer or reading still closes the file. `readNext` still depends on `molimp` being assigned first, and that order doesn't change. A test should check three things: the file is closed after all molecules are loaded, a null file reads from standard input without closing it, and a missing file gives the "File not found:" message.